In SysDataResourceController, the add and update handlers keep the result of saveOrUpdateSysDataResource in a variable named just "b". That name says nothing about what the value means. It should read clearly as whether the save succeeded, so the failure branch is obvious to maintainers.

Both the add path and the update method call sysDataResourceService.saveOrUpdateSysDataResource with the incoming SysDataResourceVo. Each stores the boolean in a local called "b" and returns ReturnMsg.consFail() when it is false, otherwise ReturnMsg.consSuccess(). The logic is fine. The problem is that a one-letter name makes a reader look up the service method to learn what true means. I'll rename the local to "saved" in both places, since the value reports whether the save-or-update went through.

I'll leave the condition, the return values and the exception handling with logger.error as they are. I won't refactor the two near-identical blocks into a shared helper either. The add path runs a check before the call, and merging them would widen a pure readability edit. The rename is local to each method, so nothing else needs to change. Existing controller tests should pass unchanged: a false result gives the no-message failure and a true result gives success.